A non-ordered FULL OUTER join whose left source is filtered, and so wrapped in an inline view, produces a join condition that still refers to the original table alias, e.g. "S.A = T.A", and not to the inline view. Other join types already rewrite the condition correctly. FULL OUTER should match them, so the generated SQL points at the right alias.

Today, in this part of addJoin, a FULL_OUTER join always replaces newJoinCondition, the copy of joinCondition, with joinConditionExp before calling createJoinConditionFromInlineView. For a non-ordered join, joinConditionExp is null. The existing comment says the rewrite then leaves the map as it is. So the condition is never remapped onto leftInlineViewAlias, and per that same comment the following step fails on null. Only an ordered FULL OUTER join really has a rewritten condition in joinConditionExp.

The narrowest fix is to take joinConditionExp only when it is non-null. The null case then falls through to the same path as the other join types, which rewrite the ArrayExpression copy. The ordered case stays as it is. A test should build a filtered source S and a non-ordered FULL_OUTER join to T on "S.A = T.A". It should assert that getJoinConditionForWhere reads "S_1.A = T.A".